The coupon screen breaks when a server reply arrives after the user has already left it. If the user taps the right-hand title button and then backs out before the answer comes in, an empty "no more data" reply (code 0) should not crash the app. The user should still see the "暂无数据" toast. Separately, when a logged-out user is sent on to the login screen, the coupon screen's second page should show its no-data pane rather than stay blank. Both cases are easy to hit on a slow network, so they need to work and be covered by tests.

The coupon activity sends its requests through the shared HTTP helper and handles the answers later. That handling probably assumes the activity and its views still exist. When the reply lands after pause, stop and destroy, the empty-result branch probably touches views, fragments or the activity's resources that are already gone, and the app crashes. Other screens have the same problem. The find fragment's handler now returns early when getActivity() is null. The coupon activity's empty-result path needs a look with the same question in mind. Here the wanted behaviour is not just to drop the reply: the "暂无数据" toast must still appear, so the toast text must not depend on the live activity.

The logged-out path is a separate gap. Today it starts LoginActivity with login_flag "my_coupon", but nothing probably puts the second page into its empty state. I want ll_no_data on page 1 to be shown there. The collection list's logged-out path gets the same expectation.

To make the race deterministic, the test cannot use the shared fake server. I am starting a local HttpServer on an ephemeral port whose handler blocks on a CountDownLatch. The test points the mzone.server property at it, builds the activity with setup(), and clicks tv_right to fire the request. It then drives the controller through pause, stop and destroy, and only then releases the latch so the handler sends {"Common":{"code":0,"msg":"no more data"}}. The test passes if no exception escapes and, through waitFor, ShadowToast's latest text becomes "暂无数据". I am using a cached thread pool as the executor so the blocked handler does not stall anything else.

Cleanup matters because state leaks between tests. In a finally block the test restores mzone.server to the shared server's URL and stops the local server. It also resets the static MyCouponActivity.whichPage to 0, since tapping tv_right probably changes it, and a leftover value would skew later tests. The handler returns quietly if it is interrupted while it waits.